When the reflector ladder shows more than one tick per row, a row's order-state cell does not show all of the user's own working orders in that row. If I have buys at both prices a row covers, the cell shows only the lots at one of those prices, not their sum. I want each row's own-lots count to include every price it holds, so the ladder matches my real exposure.

In OrderStateHolder, calculateValues resets its general counters and then loops over the OrderPositionEntry items for the row, calling calcAccountWorkingLots for each. That helper zeroes accountWorkingBuys, accountWorkingSells and the stop and part-filled account counters at the start of every call. Its own comment says that after the loop they reflect only the last entry visited. With one tick per row there is one entry, so nobody noticed. Once a row spans two prices, the first price's lots get wiped. The fix is to move those six resets into calculateValues next to the existing partFilledLots, stopLots and workingLots resets, before the loop. The helper then only adds, and I update its comment to say so. Summing in the caller afterwards would be a second path for the same totals, so I won't do that.

The test in RflrOrderJobsTest widens the ladder with TickPanel.C_INCREASE_TICKS. It places a 2-lot buy at a row's price and a 3-lot buy one tick above, on account ACC4. It asserts that getOwnWorkingLots in the bid order-state cell is 5. Tick size is kept per contract, so the finally block clears the CL setting and later tests don't inherit two ticks per row.